Several SRF task tests pick a record in a navigation field the same way: they fetch the ControleDeNavegacao by field name and set its id inside an EDT block. This is repeated in every test and is easy to get subtly different. The tests should make that choice through one shared helper, so every test picks a record consistently.

In the SRF1505 test, abre() looks up controleEa10codigo as a ControleDeNavegacao and calls setObjetoIdTextFieldNavegacao(32901L) inside an emEdt block. The same block then fires focusLost on the listeners of nvgEa10codigo's text field. The other SRF tests repeat this look-up-then-set pattern, sometimes twice in a row for the type and number fields. I want one shared helper, escolheId(tela, fieldName, id), called in the tests the way campo and faixa are, so the lookup and the EDT hop happen in a single place. It also has to accept null, because the SRF0208 test clears a field.

Here I call escolheId before the emEdt block, so the id is set before the manual focusLost, which keeps the order the test has today. The local lote variable and the ControleDeNavegacao import go away, while nvg stays because the focus loop still needs it. One thing I still need to check is that escolheId does no more than the old call did. If it also fires focus events, the test would now run the focus-loss handling twice.